The PushBody serializer does not match the kotlinx.serialization types that the rest of the serialization code is moving to. Its child serializer array and the serializers it passes into element encode and decode calls use a type other than the library's serializer type. The descriptor types it relies on are not imported either. It should work with the library's types directly, as the InviteRequestPage serializer does, so that PushBody builds and round-trips its "changes" list.

Today `PushBodySerializer` resolves the lazily held child serializer from `PushBody.childSerializers[0]` and casts it to `Serializer`. It then builds `childSerializers()` as a `Serializer[]` and hands the same cast value to `decodeSerializableElement` and `encodeSerializableElement`. Those element calls and the child serializer array belong to kotlinx.serialization, which works in terms of `KSerializer`, so the cast and the return type are the mismatch. The file also uses `SerialDescriptor` without importing it. I'll switch every one of those casts and the array type to `KSerializer`, and import `SerialDescriptor`, `KSerializer` and `PluginGeneratedSerialDescriptor`. That mirrors the same edit in `InviteRequestPageSerializer`. I could keep a local `Serializer` type and adapt it at each call, but that only adds an indirection the library calls don't need. The unknown-field path also moves from `SerializationErrors.throwUnknownField` to `ParallelismChecks.throwUnknownField`. That name is unclear for an error helper, so I still need to check that it throws for any index other than 0. Otherwise the `return null` after it would be reached.

The decode behaviour otherwise stays as it is. A repeated "changes" key still passes the previous list back through the element serializer, and `seen` is set to 1 once the key is read. The class still implements `KSerializer2` and writes through `StructureEncoder`, and I'm leaving both alone here. A test should round-trip a `PushBody` with a non-empty `changes` list. It should check that `childSerializers()` returns a single `KSerializer`, and that an unknown field index raises an error rather than producing null.